The voice-call controls in the game and conversation screens go through manager methods whose names describe something else. Starting a call reads as blacklisting, answering as logging out, muting as going online, and hanging up as clearing a cache. Calls should read as what they do, so the code can be safely maintained.

In the game presenter, placing the automatic game call goes through imManager.addToBlacklist, and the permission-gated answer goes through logout2. setMuted forwards to setOnline, and hideGameLoading ends the call through clearCache. The conversation presenter, the incoming-call presenter and the notification fragment use the same misleading names, plus resetAll for rejecting and notifyCallInfo for placing a call. The behaviour is probably correct, but nobody can tell that from the call sites. The comment above the answer call even says "Logs out", which still needs a look. I will rename these to makeGameVoiceCall, answerCall, setCallMuted, endCall, rejectCall and makeVoiceCall. Wrapping the old names would leave the confusing ones in the interface, so I rename them outright.

This is purely a rename. The arguments stay as they are: setMuted passes mute straight through, and setAllowSpeak still passes !allow. The manager and provider interfaces and their implementations have to be renamed in the same step so everything compiles. A test should check that each presenter action, such as accept, hang-up, mute and reject, reaches the matching manager method with unchanged arguments.